The private broadcast receiver inside UserCenterViewService is named HandyAlbumReceiverReceiver, with "Receiver" repeated. The doubled suffix reads like a typo and makes the code harder to search and understand. The class should carry a clean, non-redundant name, used consistently in the field, where the receiver is created, and in the comment above it, with no change in behaviour.

Today UserCenterViewService holds a `_broadcastReceiver` field typed as the inner class HandyAlbumReceiverReceiver. It creates an instance and registers it with LocalBroadcastManager for the "UserCenterViewService.notificationNameForDidSelect" and "notificationNameForDidCancel" actions. The class extends BroadcastReceiver and overrides onReceive. The duplicated "Receiver" is the whole issue. Nothing about the behaviour is wrong.

I'm renaming the class to HandyAlbumReceiver and updating every reference: the field type, the `new` expression in the registration method, the class declaration, and the Chinese comment that names it. Because the class is private, no caller outside this file can depend on the old name. A simple rename is all that's needed, with no alias or deprecation shim. I should still search the project for the old string in case logs or docs mention it, but no other source file can name this private class. The registered actions and the onReceive body stay exactly as they are. The only real check is that the file compiles and that select/cancel broadcasts still reach onReceive.